When a profile picture is uploaded, the stored file's metadata records the file name wrapped in literal JSON quotes instead of as plain text. The name should be stored exactly as given, so that stored file metadata is clean and readable.

The upload client in UploadRequest builds its Retrofit instance with only GsonConverterFactory. Because of that, the String description part of the multipart request is serialized as a JSON string, so the server receives the file name with surrounding quotes and stores it that way in metadata.fileName. The fix is to register ScalarsConverterFactory ahead of the Gson factory. Retrofit picks the first factory that can handle a type, so plain Strings will go out as raw text while other bodies still use Gson. I prefer this over wrapping every description in a hand-built text RequestBody at each call site. One factory fixes every String part at once, and the declared interface method signatures can probably stay as they are.

While I'm in this code, the upload client's OAuthInterceptor is hardcoding "a"/"a". It should use Constants.DB_USER_NAME and DB_PASSWORD instead. Those constants can then read system properties, with the current values as defaults, so the tests can point at a different account. In MeTabProfileTest I will keep the existing check that exactly one file document exists. I will also assert that its metadata.fileName equals 上传发送消息图片 verbatim, with no quotes, which is the behavior this change pins down.